The manual test database that this GUI helper builds has no date column, so there is no way to check by hand how the tool copes with MySQL's zero date ('0000-00-00'), which JDBC drivers often cannot turn into a Java date. The users table should carry a datetime column holding a zero date. It should also have more than one row, so that browsing and editing can be tried past the first record.

Right now createDatabase builds users with id, name, note and price, and inserts exactly one row: an empty name, the note "first" and a price of 1.50. Nothing in the fixture holds a temporal value, so code that reads or displays zero dates never gets exercised. I am adding a created datetime column. I set the zero date as a literal in the insert text rather than binding it as a parameter, because a Java date object cannot express '0000-00-00'. Since the literal sits in the statement, every execution writes it, so the second row gets the zero date too. The Javadoc wording about the zero date being in the first row needs to reflect that.

To get a second row cheaply, I run the same PreparedStatement again after changing only the name to "second". The bound note and price stay in place and carry over. The server has to accept the zero date, so the sql_mode it runs under (NO_ZERO_DATE or strict mode) still needs a look. The code that reads these rows probably changes elsewhere. A test should show that the users table loads with both rows and that the created value shows up without an exception.